The schematic-drawing check in our schematics jobs tests stands apart from the real user journey. It signs in through a separate helper, uploads its own SVG, hand-builds the display bundle and swaps the display fragment in itself. So it proves the renderer works, not that a schematic a user finds through search is drawn with the searched label marked. I want that drawing check to run as part of the existing search-and-open test, on the schematic the user actually opens. The standalone scenario should go away, so the suite tests behaviour through the screens people use.

Today openedSchematicIsDrawnFromItsSvgWithTheSearchedLabelMarked signs in with StandIn.signIn("dealer1"). It pushes an inline SVG through BitmapManager.uploadBitmap and polls settle() until the upload listener hands back a MizeResponse. It digs generatedFileName out of the first item as a Map. Then it builds SchematicsGlobalResultDisplayActivity directly, fills a Bundle with ACCESS_URL, FILE_NAME and SEARCHED_TEXT, pushes it into SchematicsDataHandler and commits a fresh SchematicsDisplayFragment into R.id.display_result. Only after all that does it inspect the WebView. Each of those steps does work that the app is supposed to do when a user searches and taps a result. The test could pass while the real path from search to display is broken.

The neighbouring test, searchListsTheMatchingSchematicsAndTheOpenedOneIsKeptInRecentsWhereTheListIconOpensItAgain, already drives that real path. It signs in through SignInTest.signedIn(), searches, opens the "pump" entry, confirms it is kept in recents, and asserts that the fragment in R.id.display_result is a SchematicsDisplayFragment. That is exactly the point where the drawing should be checked. So I will fold the WebView assertions in right after that fragment assertion. I will not try to make the standalone test more realistic. Keeping two tests that each sign in and open a pump schematic would only duplicate setup and slow the suite.

At that point I look up R.id.webViewDisplaySchematic on the search activity. I poll settle() up to 200 times until shadowOf(drawing).getLastLoadDataWithBaseURL() is non-null, the same bound the old test used, because loading and rewriting the SVG is asynchronous. Then I assert on the loaded data. The searched label must appear with fill:rgb(255,0,0) in front of "P-100 pump", and the untouched label must carry class="svg-text-class" before "V-7 valve". I will combine both into one assertTrue with the page as the message, so a failure prints the whole markup. I also keep the check that EnhancedSchematics.getInstance().searchedTextContentHashMap holds exactly one entry, since only one label should match.

The main risk is that these strings now depend on what the stub server serves for the "pump" schematic and on the text the test searches with. The old test supplied its own SVG and set "p-100" as the searched text. I still need to confirm that the stub's pump SVG contains those two text elements, and that the search flow passes a searched text that matches only the P-100 label. Otherwise the marking or the map size of 1 will not hold. The map is a singleton, so it may also carry state from earlier tests. That needs a look, though historyOfThisTest() and the class-level setup probably reset what matters.

With the standalone test gone, several imports become unused: Bundle, MizeResponse, StandIn, BitmapManager, BitmapUploadListener and Map. I will drop them. WebView, EnhancedSchematics, Intent and SchematicsDataHandler stay, because the surviving tests probably still use them. That is worth a quick compile check. No production code changes.

What the test should pin down is the user-visible outcome: after searching and opening a schematic, the WebView holds the SVG rewritten with the matching label filled red, other labels classed normally, and exactly one searched-text entry recorded. All of this happens before the test goes on to reopen the schematic from the menu.